HuiFu test classes share one Spring context that stays open for the whole test run. That context keeps the device server ports bound, so other test classes with their own context collide with it. Each HuiFu test class's context should be closed once that class finishes, so the ports are freed for the rest of the suite.

HuiFuTestBase extends AdminTestBase and stands in for HuiFu's refund and account payment. It answers with whatever the test put in ANSWER, echoes the request's req_seq_id, and keeps the last request. It also registers properties through DynamicPropertySource. The class comment says it serves as the subclasses' shared context for the whole run. Spring's test context cache keeps that context alive after the HuiFu classes finish. That context probably starts the device servers, so their ports stay bound when later classes build a different context, and binding fails there.

The simplest fix is to put @DirtiesContext on the abstract base, which subclasses inherit. With the default class mode, each subclass's context closes after that class and its ports are released. I am choosing this over changing the port setup or the dynamic property registration, which would touch shared configuration. The cost is that each HuiFu subclass now starts a fresh context. The class comment needs to change to say this. A full suite run, with HuiFu tests followed by tests that open the device server ports, should then pass with no bind errors.